The phone screen's "send verification code" request no longer compiles because the request callback it builds is now an abstract class rather than an interface. The screen must again send the code and release the loading dialog on both success and failure.

Right now the send-code call in PhoneActivity builds an anonymous object that implements ResponseCallback<String> as if it were an interface. ResponseCallback is now an abstract class with abstract onSuccess and onFail, so the object has to extend it and call its constructor. That matters beyond compiling. HttpCall.dataType finds the data type by walking genericSuperclass until it reaches a parameterized ResponseCallback. So the String type argument has to sit on the superclass, which happens when the object extends the class directly. I could instead teach dataType to read genericInterfaces, but the new callback and HttpCall are built around subclassing, so the right fix is at the call site. The two overrides and their dismissLoadingDialog calls stay as they are.

Other callers that create ResponseCallback objects the interface way probably need the same treatment and still need a look. A test should check that the data reaches onSuccess parsed as a String, and that the loading dialog is dismissed in both onSuccess and onFail.